The search child fragment's observer entry points and history handlers return a unit value from a class named `Sc.z_2`, read through its field `a`. The same holds for many other callbacks and collectors across the app. The name tells a reader nothing, and it keeps this code apart from standard Kotlin interop. These handlers should return the ordinary Kotlin `Unit` singleton, and behaviour must not change: history submission and new-keyword recording stay exactly as they are. This matters for readability and for consistency with the other callback classes.

Today `addSearchHistoryFromObserver` and `submitSearchHistoryFromObserver` forward to the private `handleNewSearch` and `handleSearchHistory`. Those two do their work and then return `z_2.a`. `handleSearchHistory` checks the fragment argument with `k.f` and submits the list to `searchHistoryAdapter`. `handleNewSearch` records the keyword through the view model's `addSearchHistory`, and only when the string is non-null. The return value carries no data. It exists only to satisfy the Kotlin function interfaces the callbacks implement. The opaque `Sc.z_2` type is what makes this read oddly, and the other callback classes in the project use the same idiom.

I'll swap the `z_2` import for `kotlin.Unit`, change the four signatures to return `Unit`, and return `Unit.INSTANCE`. I could keep `z_2` behind a clearer alias or a local constant, but that only hides the name. Using the real Kotlin type is what any caller or reader expects. I leave the bodies alone, including the null-keyword guard and the `k.f` check. The `g_2` import stays because it is probably still used elsewhere in the file.

The same substitution has to happen everywhere `Sc.z_2` is used as a unit value: dependency providers, flow collectors, compose invokers, photo browser classes, and others. That includes a suspend lambda that passes it into `invokeSuspend`. Callers that compare against or cast to `z_2` still need a look, because they would break once the value becomes `Unit.INSTANCE`. A test should confirm that submitting history still reaches the adapter, that a null keyword is still ignored, and that both handlers return `Unit.INSTANCE`.